The settings screens, both the main one and the second variant, show their logout confirmation and their "push notifications are off, go enable them" prompt with an app-local alert dialog, MyAlertDialog2. The shared base library already provides an equivalent dialog. The settings screens should use the shared dialog, so the app has one consistent confirmation dialog and stops depending on a duplicate local copy. The messages, button labels and click behaviour must stay the same.

SettingActivity builds a MyAlertDialog2 in two places. One is the logout confirmation ("确定退出登录吗?" with "确定"), whose click handler calls UserContext.sigOut() and then does the rest of the logout sequence. The other is inside the switch touch handling: when MyUtils.isNotificationEnabled(mContext) is false, it shows the push-disabled prompt with "去开启". SettingActivity2 has the same push prompt. The base library's MyAlertDialog probably offers the same fluent Builder API. The call sites already use Builder().mMessage(...).setPositiveButton(label, OnClickListener), so I only need to change the import and the class name at each use. The listeners and the surrounding logic stay as they are. Adding an adapter or subclassing the old dialog would keep the duplicate alive, which is the thing I want to remove.

I still need to check that MyAlertDialog's Builder has every method these chains use, including whatever show or negative-button calls follow the part in view, and that it behaves the same way when shown from this activity's context. Once no other screen references MyAlertDialog2, it can probably be deleted. A Robolectric test should open each settings screen with notifications disabled, trigger the switch, and assert that the latest dialog shows the push message and that "去开启" leads to the system settings. A second test should confirm logout through the dialog, then assert the session is cleared and the expected events are posted.